The navigator tree's node classes carry unclear names such as h$Uj, jg65, aF5w, NqMY and yGpD, so TaskFolder and its neighbours are hard to read and review. They should be referred to by names that say what each node is, with behaviour unchanged.

TaskFolder takes an h$Uj as its parent. In PM() it fills itself through jg65.a, using the task providers' avy() results when axB() is true and otherwise casting axC() to aF5w and asking it for TASK resources. E accepts any NqMY that is a TaskNode. The types are being renamed across the navigator code: h$Uj becomes RootFolderNode, jg65 becomes ConnectionManagerFolder, aF5w becomes SharedFolderNode, and NqMY becomes NavigatorNode. So TaskFolder has to follow the renames or it stops compiling. The logic stays as it is: the same axB() branch, the same cast target, the same instanceof TaskNode check. I am only swapping type names.

I keep calling the static helper on the connection folder class instead of moving it. Moving it would be a behavioural refactor, and this pass is meant to be pure renaming. QueryFolder, the content provider and its test need the same renames, along with other classes that still need a look. The existing tests exercise root and shared-folder casts, and they should still pass unchanged apart from the names.